On the edit-order screen, tapping the submit/depart button starts a route lookup, a distance calculation and then the order request. These run asynchronously. While they run, the button can be tapped again, which can send the same order twice. The button should be unusable while a submission is in flight. It should become usable again whenever the flow stops short: a parse error, a failed direction lookup, a network or distance error, or a refused request that ends in a dialog. That way the user can retry without getting stuck. Separately, the slide animation on the wallet link doesn't play.

Today the submit handler calls requestDirection with the parsed from/to coordinates and returns. The route comes back in onDirectionSuccess, which calls LatlngCalc. LatlngCalc's Volley response handler then sends the order. Nothing disables btnSubmitDepart during this chain, so repeated taps each start a fresh chain and can each end in an order request. The fix is to disable the button just before requestDirection and then re-enable it on every path that ends without the order completing.

Those paths are several. Parsing the coordinates can throw into the surrounding catch, and that catch needs to re-enable the button. onDirectionFailure is currently empty, so it should re-enable. In onDirectionSuccess, the exception path around LatlngCalc should re-enable, and so should the non-OK branch that today does nothing. In LatlngCalc itself, the network_error snackbar branch and the distance_error error listener both stop the flow, so both re-enable.

The success path goes on to the order request. When that request is refused or fails, it ends in a dialog rather than in getApiResponse. I could add re-enable calls wherever those dialogs are raised, but that code probably lives in shared API helpers, and touching it from this screen is awkward. A simpler catch-all is onWindowFocusChanged: when a dialog closes and this activity regains focus, re-enable the button. The same hook re-enables it after returning from another activity, which is harmless.

One edge case remains. The window keeps focus while the async chain runs, because no dialog appears until the end, so the focus hook won't re-enable the button too early. I should still check that no progress dialog appears mid-flow and steals and returns focus, since that would re-enable the button during the request.

Unrelated but small: in the wallet click listener, overridePendingTransition is called before startActivity, so the animation has no effect. It needs to move after startActivity.

Tests should check that:
- a double tap yields a single order request;
- each failure path leaves the button enabled;
- dismissing an error dialog leaves the button enabled.